The binding classes for the material detail, print history, material list and several tab and fragment layouts depend on small helper packages for loading drawables, setting backgrounds, setting text and toggling activation or visibility. These helpers are scattered and duplicated across packages. The binding code should instead rely on the standard AndroidX drawable, background and text support plus a single project adapter, so it stays consistent and easier to maintain.

In this material detail binding, executeBindings loads the selection drawable through DrawableLoader.getDrawable, choosing between quanju_xuanze_select and quanju_xuanze_normal from the image's context. It applies that drawable with BackgroundAdapter.setBackground and sets activation with the imported ViewBindingAdapter.setActivated. The sibling bindings follow the same pattern with their own variants, such as DrawableResources, BackgroundSetter, TextSetter and BindingAdapters. So the same jobs are done by several near-duplicate helpers.

My plan is to drop those imports and use fully qualified calls. AppCompatResources.getDrawable handles the drawable loading, androidx.databinding.adapters.ViewBindingAdapter.setBackground sets the background, and bindingadapter.ViewBindingAdapter.setActivated stays for activation. I fully qualify the calls because two classes named ViewBindingAdapter, one in AndroidX and one in bindingadapter, would otherwise clash in a single import list.

The dirty-flag masks, the null-to-false handling of selected and checked, and the overlay alpha logic stay as they are. AppCompatResources.getDrawable may return null, which setBackground should accept. The other binding classes need the same substitution, and the old helper packages may then be removable once I confirm nothing else uses them. A test should check three things: the image background matches quanju_xuanze_select when selected and quanju_xuanze_normal when not, the image's activated state follows checked, and a null checked leaves the image not activated.